When no 2.x call log database exists, the call and voicemail data migrations get stuck. Their in-progress flags stay set even though nothing ran, so neither migration can ever start again. Each should report not-in-progress once it has nothing to do.

In HandleDataMigration, the CALL and VOICEMAIL branches set MigrationManager.callMigrationInProgress or vmMigrationInProgress, open the main DataBaseProvider, and then only act inside CallsDbProvider.getInstance(...)?.let. When that provider returns null, the let block is skipped. No handleCallLogMigration or handleVoiceMailMigration call runs, and probably nothing else clears the flag, so isCallMigrationInProgress and isVmMigrationInProgress keep reporting true. I'd guess the handlers reset the flags on completion, but that still needs checking.

The simplest fix is to capture the provider in a local variable and reset the matching flag to false when it is null, keeping the existing let for the non-null path. I'd rather not move the flag assignment after the null check, because other code may rely on the flag being set before the DB lookup. The test should set a stored 2.x version, insert a line, run the CALL and VOICEMAIL migrations with no calls DB, and assert that both in-progress flags are false afterwards.